Fragments and list adapters bind their layout variables by hard-coded integer ids such as 30, 4, 1 and 29, with comments explaining what each number means. These ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere. Bindings should refer to the variables by name, so they stay correct across rebuilds.

Right now RecentVisitorFragment passes 30 for the view model, 4 for the click handler and 1 for the adapter into DataBindingConfig. Its item adapter passes 29 and 4 into BindingConfig. The comments next to these calls are the only thing linking each number to a variable name. The generated BR class already exposes named constants for every layout variable. Importing com.lorlavo.partme.BR and using BR.viewModel, BR.handler, BR.adapter and so on keeps the ids in sync with the layouts. A hand-kept constants file could go stale just like the literals.

The catch is that 4 does not mean the same name everywhere. In the recent visitor item it is the listener. Elsewhere, layouts name it handler, clickHandler or listener. So I have to check each layout's variable declaration rather than map 4 to one constant, and do the same in Search, TabSubscribe, Feedback, Report and PaymentHistory. If a name is wrong, binding silently does nothing, so a check should confirm that each screen and list item still gets its handlers and data, for example by tapping a visitor item.